The shared base-utility helpers and toolbar API have moved to receiver-style helpers and renamed toolbar setters. Because of this, the role-add search screen no longer compiles. It needs to follow the new API while keeping its finish button working exactly as before: the result is still built from the first page's selection.

Today the activity calls generateFragmentTypeTabs and createRightButton with the activity passed explicitly as the first argument. It then attaches the button with setRightView and wires the click with setRightClickListener. The base-util helpers are now extension functions on the activity or context, and the toolbar exposes setRightCustomView and setRightTextClickListener. So the old call shapes no longer resolve. The sibling screens (SelectContactActivity, RoleAddActivity, SearchGroupMemberActivity, SearchCommerceMemberActivity) are moving the same way, and I want this screen to match them.

I'll drop the explicit this and switch to the new setter names. I won't wrap the calls in a with block or an explicitly qualified receiver, because here the activity is already the implicit receiver. The click body stays as it is: finishWithUserResult still reads fragments[0].adapterSearchKeys. That means picks made on the other tabs still count only once they are carried back to page 0, as the comment says. The tab titles and their order do not change. Verification is mostly a compile check. A quick manual check should confirm that the finish button still appears and returns page 0's selection.